The activities reach shared launcher state through names that no longer match the shared classes. Theme bitmaps are fetched from a cache field called `images` in some screens and `bitmapCache` in others. The settings and profile fields used by the time-over screen also carry old names. Until every caller uses the current member names of the shared launcher state, settings and profile objects, the project does not build cleanly. Each screen should work exactly as before: same bitmap indices, same frame choice, same name display, same profile switch on exit.

This activity builds its whole UI from theme bitmaps it reads through `LauncherShare.images.getBitmap(n)`. That covers the parent, KDI, voice and help buttons, the cancel button, the child photo frame, the time panel, and any button passed through `setupButton` with a code that is not -1 and not above 1000. It also reads `LauncherShare.settings.frameType` to choose between bitmap 29 and 31 for the photo frame, and `LauncherShare.settings.childName` for the name label. On exit, when `index` is not the sentinel 99, it writes `LauncherShare.profile.currentIndex`, saves the counter, and loads `LauncherShare.profile.settingsFiles[index]`. Some sibling screens access the same cache under a different field name, `bitmapCache`. That two screens use two names for one thing shows the problem.

The cause is that the shared members have taken new names. The bitmap loader is now `themeLoader`. On the settings object the fields are `loginMode` and `account`. On the profile they are `rank` and `options`. Every reference here has to follow, or the file stops compiling. I am doing a straight rename at each call site. I am not adding a local helper or a deprecated alias on `LauncherShare`. The other activities already repeat the identical `new BitmapDrawable(LauncherShare.X.getBitmap(n))` pattern, so a wrapper in this file alone would make it the odd one out. An alias would also keep both the `images` and `bitmapCache` spellings alive, and that split is what I want gone.

The behaviour must not move. Every bitmap index stays as it is: 127, 131, 141, 115, 86, 29, 31 and 64. The frame test still compares against 0 and still picks 29 for that case and 31 otherwise. Only the field it reads is renamed. The meaning behind `loginMode` versus the old `frameType` is something I should still check in the settings class, to be sure it is the same stored value and not a different field that happens to be 0 by default. The same goes for `account` versus `childName`. If it held something else, the label would show the wrong text. The null-or-empty fallback to string 67 keeps its current condition.

On the exit path, both the cancel handler and the other finish branch carry the same block. Both need the same update, so the profile position is written to `rank` and the settings file comes from `options[index]`. The sentinel of 99 and the direct use of `index` as an array position are unchanged. I am only renaming the fields, so the comment next to the intent extra needs to say `profile.options` as well. The `setupButton` doc comment should name `themeLoader` too, so it does not point readers at a field that is gone.

Beyond this file, the same rename has to land in the other activities that call the cache: customer service, credits, time settings, and probably more. Any other reader of `frameType`, `childName`, `currentIndex` or `settingsFiles` also needs a look. A project-wide search for the old names is the way to be sure nothing is missed. The compiler will catch leftovers, but the comments will not fail the build, so I search the comments as well.

For tests, the main check is that the project compiles with the old names absent. A behavioural check on this screen should confirm three things. The frame bitmap follows the settings value: 29 when it is 0, 31 otherwise. The name label shows the account string when it is non-empty. Confirming with a non-99 index sets `profile.rank` to that index and loads `options[index]`, and leaves the profile untouched when the index is 99.